When a custom action has no code archive or client class set, the dashboard fields show placeholder text. If the user edits nothing and the field fires an action, that placeholder text gets saved as the real property value. An unset archive or class should stay empty.

In ACustomAction's actionPerformed handler, each branch reads text from codeArchiveField or classNameField and writes it through BeanPanel.setProperty to codeArchive or clientClassFullName. Per the comment, setup() then reloads both fields and replaces empty values with placeholders. So once a field shows a placeholder, any later action event on it writes the placeholder string, such as "No file selected", back into the property. After that the property no longer looks empty, and the class branch also calls refresh() with a bogus class name.

My fix is to compare the text against the exact placeholder string in each branch and turn a match into an empty string before setProperty. This keeps setup() unchanged. The strings must match what setup() shows, "No file selected" and "No class selected", and that still needs a check. A test should confirm that firing either field while it shows its placeholder stores an empty property, and that a real value still passes through unchanged.